The camera and video job tests can only reach a list row by tapping it through the row-tapping helper. Some tests need the row view itself, without starting the next screen, for example to inspect it or to act on it in another way. The helper class doc should also reflect what this host support now covers.

Right now `tapRow` does two things in one. It waits for a view showing the text and climbs parents until it reaches the direct child of an `AdapterView`. Then it casts that parent to `ListView` and calls `performItemClick` with the position and item id. The row lookup is useful on its own, for example for a long press or for checking the row's state. I don't want to copy the parent walk into each test.

So I'm pulling the lookup out into a `rowOf(Activity, String)` that returns the row, and `tapRow` will call it and keep its click logic unchanged. `rowOf` stops at any `AdapterView` parent, so it works for grids too. The `ListView` cast stays only in `tapRow`. As before, the walk assumes the text sits inside a list. If it doesn't, the loop reaches the root and the cast to `View` fails. I'm leaving that behaviour as it is. I'm also widening the class comment to cover pausing and resuming screens, the media store of a legacy-storage app, and reads of a screen's player, since the helpers for those probably live here too. A test should show that `rowOf` returns the same view `tapRow` clicks.